Signing in with an account that the server flags for secret-question setup and a stay-in-touch email confirmation does not currently complete end to end. The user should be walked through choosing and answering each of their secret questions, reviewing and submitting them, and confirming their contact email. Only then should the session be handed back to the caller with the right user. The server should record that no interrupts remain on that account. Today only the temporary-password and terms-and-conditions interrupts are handled this way. Without the rest, affected members cannot finish signing in.

The interrupt test class already covers a sign-in path that goes through the temporary-password and accept-T&C interrupts. That test drives each fragment's buttons and then checks the session GUID, the stored password, and the "willDisplayInterrupt" event. The secret-questions and stay-in-touch interrupts probably also need to be raised by the server for a user, and the controller has to show them in order. Each screen's result has to be posted back, and sign-in has to resume afterwards. I want a UI flow for these interrupts that mirrors the existing ones, and I want the fake server to clear interrupts as each one is satisfied.

The secret-questions screen is the heaviest part. It needs a container of rows, here three, each with a picker button and an answer field. The picker opens an AlertDialog list so the user can choose a question. A next button then leads to a review screen with a submit button, and that hands off to the stay-in-touch screen with a confirm-email button. I'm reusing the fragment-per-interrupt pattern that TempPasswordInterruptFragment and AcceptTNCInterruptFragment already follow, instead of inventing a single combined screen. That keeps the controller's interrupt dispatch uniform. The question list may load asynchronously, so the rows might not exist right after the fragment appears.

Some edge cases need handling. Each row should pick a distinct question, and the test picks index 1 in every row, so the implementation must tolerate or de-duplicate that; I still need to check which way the server validates it. Answers must be tied to the question chosen in the same row. The review screen should reflect what was entered. Beyond the fragments, I need the layouts and IDs that the test names (secret_questions_container, secret_question_picker, secret_question_answer_entry, secret_question_next_button, submit_secret_questions_button, confirm_email_button). I also need the controller routing and a "questionsuser" fixture in the fake server with GUID G1004 and its interrupts array.

The test should sign in as questionsuser with biometrics off. It should wait until the container has three rows, because rows may load later. For each row it should pick an item from the latest dialog through ShadowDialog and fill in an answer. Then it advances through review and stay-in-touch and waits until the handler has either a session or an error. The assertions should check that the session user's GUID is G1004 and that the server's interrupts array for that user is empty. Together those prove both that the flow finished and that the server cleared every interrupt on that account.